In the redirect-following dialog, the state-processing method tracks whether the dialog should be dismissed with a local variable called just `flag`. The name says nothing about its purpose, which makes the branches hard to read. The variable should get a name that states its intent, with no change in behavior.

Today processState returns early unless the fragment is resumed. It then sets a boolean in three places and calls removeFromPager at the end if the boolean is true. The three places are: INITIAL state with an empty source URI, any state other than INITIAL or TASK (the done path), and TASK state when redirectTask is null. The variable is named `flag`, so a reader has to trace every branch to work out that it means "close the dialog". Renaming it to closeDialog makes that clear. I prefer this to restructuring the branches, for example by calling removeFromPager directly in each one. Restructuring would touch control flow, while a pure rename cannot change behavior.

Every assignment and the final check must be renamed together. A missed spot would fail to compile rather than misbehave. The odd StringBuilder that is built and then discarded stays as it is. No new test is needed. Existing tests of the dialog's closing on an empty URI, on done, and on a null task should pass unchanged.